When a cloud OCR request fails with a checked RequestException (for example, an empty request action), the failure is only logged, so the caller never hears back and can be left waiting. The listener should receive the failure message through its onFailed callback.

Right now NetWorkRequestTask catches RequestException, logs it and returns without calling the listener. The RequestException javadoc even states this. Any caller that waits for onSuccess or onFailed gets neither. A caller that shows a loading dialog, such as the album pick flow, probably never gets the signal to dismiss it or tell the user. The fix belongs in the task's catch: pass the exception's message to the listener's onFailed, and update the javadoc to match. I am not adding a new callback or wrapping the exception in an unchecked one. onFailed already carries a message, and checked failures like this one carry only a message.

For the test, I construct NetWorkRequestTask directly with an empty action, the existing IMAGES and a Reply recorder, then call run() synchronously. The test should assert that reply.failure equals exactly "request action is empty". That pins both that the listener is invoked and that the message passes through unchanged. The album-clip behaviour, where the dialog is dismissed and an error toast is shown, should still be checked against the new failure path.